The membership card labels (the name and number blurbs) use the plain string lookup, so they ignore any themed or overridden text. Like other user-facing strings across the SDK, these labels should honour the active theme's text, so branded apps show consistent wording.

Right now MembershipCardActivity builds its two blurb labels with TextHelper.getString for EE_SETTINGS_MEMBERSHIP_NAME and EE_SETTINGS_MEMBERSHIP_NUMBER. Each label is then upper-cased with the default locale and paired with the consumer's full name or the membership number through styleLabelAndValue. The plain lookup probably returns only the bundled resource, so any theme-supplied override is skipped. Other screens have the same gap: the invite status, the list action labels, the navigator dialogs, and the wallet banner text.

The fix is to switch each lookup to TextHelper.getThemeString. That keeps the upper-casing and the styling exactly as they are. The themed lookup is the shared path the rest of the codebase is moving to, so it is better than patching strings at each call site. Its fallback when no theme override exists still needs a look. A test should check that a themed override appears upper-cased in both blurbs, and that the default text still shows when no override is set.